Favourites tab: titles and "new" marks are wrong. A stored numbered sound such as Snore 3 shows a name suffix taken from its row position in the favourites list, not its place in its category. The new mark is also checked against that row position. The favourites grid should show the same name and new mark as the category grid for each sound.

In the favourites branch of SoundGridAdapter, each cell takes sound from t.soundList[position1]. Numbered types such as SNORE and TASER get the suffix position1 + 1, and ItemStateUtils.isTop is asked with position1. position1 is the cell's place in the favourites list, not the sound's place in its category. So a single favourite, Snore 3, shows as "Snore 1". It also reads the "new" flag that belongs to Snore 1. I compute index = SoundRepository.getSounds(sound.type.key).indexOf(sound) and use it for both the suffix and isTop. Mode 0 already names things this way. I fix the comment to match.

The same position-versus-index mixup exists elsewhere. FavoritePlayAction clears STATE_NEW with position and needs the sound's category index. FavoriteSaver reads the shared ItemStateUtils indices, which can change if another category is picked while the player is open. It should take the sound it showed. indexOf probably relies on equality of the sound entries and could return -1 if a sound is missing; that still needs a look. The test stores Snore 3 with Snore 1 already seen, and expects "Snore 3" with tv_top visible. Then it opens the cell and checks that isTop for index 2 is cleared.